The ads facade still calls TestSuiteHelper by its old method names (getStoredValue, getSetting, getString, getVersion, init, recordSetting, hasSetting). The helper's API now uses names tied to mediation keys, app keys and layer config, so the facade no longer lines up with it. The facade should delegate to the current helper methods, keep its own public signatures, and build again.

Each public static method in AdsFacade is a one-line pass-through to TestSuiteHelper. The helper is being reworked, and its SDK version entry now comes from LocalConfig.getSdkVersion() and no longer from VersionInfo. Its methods now carry names that say what they touch: getCommonConfig, getMediationKey, getAppKey, getLayerConfig, setLayerConfig, loadMediationKeys and hasMediationKey. Since the old names are probably gone, the facade's calls need to point at the new ones. I keep the facade's own method names and signatures as they are, because callers elsewhere depend on them. I could rename the facade methods to match, but that would spread the change to every call site for no gain.

The pairing needs care. getStoredValue maps to getCommonConfig, getSetting to getMediationKey, getStringFromContext to getAppKey, getVersion to getLayerConfig, init to loadMediationKeys, recordSetting to setLayerConfig, and hasSetting to hasMediationKey. The facade's getVersion will now return layer config. I should check that this is really what callers expect, and not an SDK version. getString, isEnabled and removeSetting still need a look to confirm their targets exist. Tests should check that each facade method returns whatever its paired helper method returns.